SimulationExecutor stores a step's transition in a local variable only to pass it straight to highlight, once when highlighting and once when un-highlighting. That extra local and its ITransition import add clutter to the step loop. Please tidy this up without changing behaviour.

In the step loop, when parameter.isShowSteps() holds, the code declares an ITransition local from step.getTransition() and immediately hands it to highlight with true. Later, after the first half of the delay, it declares another ITransition local the same way and calls highlight with false. Neither local is used for anything else. Passing step.getTransition() directly to highlight reads just as clearly and keeps the loop shorter. I prefer this to hoisting a single local above both blocks, because the first block depends on isShowSteps and I do not want to widen the variable's scope or change when getTransition is called.

Once the locals are gone, the ITransition import is probably unused in this file, so I remove it, and the compiler will confirm that. The call order stays the same: highlight on, add the step, pause, highlight off, publish the step, pause. So no new test is needed. Existing simulation tests with steps shown should still see the same highlight true/false sequence around each published step.